The settings screen's setup code casts the result of `findPreference` to `Preference` even though the method already returns that type. These redundant casts add noise and raise lint or IDE warnings. They should be dropped wherever the target is plain `Preference`, so the code reads cleaner and the warnings go away. The screen's behaviour must not change.

In the settings activity's setup code, several preferences are fetched and given intents. These are the region setting button, the font size and font colour entries, and the agreement entry. Each one is fetched with `findPreference` and then cast explicitly to `Preference`. `findPreference` already returns a `Preference`, so that cast does nothing and only triggers "redundant cast" warnings. The fix is to remove the cast in the four places where the variable is declared as plain `Preference`.

I am keeping the casts where the target is a subtype, such as the `(CheckBoxPreference)` cast on `refNearPush`. That cast is required to narrow the type, and removing it would not compile. The null behaviour is unchanged: if a key is missing from the XML, `setIntent` will still throw just as it does now. Nothing else in this file depends on the cast, and the intents, keys and listeners stay exactly as they are. A test has little to pin down beyond a clean compile. It could also confirm that tapping each of the four entries still opens `RegionOrderActivity`, `SelectFontSize`, `SelectFontColor` and `AgreementMainDlg` (the last with the `SETTING` extra set to true).